Across the UI code, including the lucky wheel dialog, calls that set an actor's origin or a label's text alignment pass bare integers such as 1, 4, 8 and 12. Nobody reading them can tell at a glance whether a sparkle pivots from its bottom or its centre, or whether a label is anchored bottom-left, without remembering the framework's bit values. I want every one of these calls to say what position it means in words, so the layout intent is obvious and easy to review. Nothing on screen should move or animate differently.

Right now the dialog sets origins and alignments with raw numbers. The wheel actor, the spin button and the "tap to collect" group call setOrigin(1). The sparkle images and the reward icon call setOrigin(4). The reward label calls setAlignment(1) in two places: once when it is created, and again when it is reused for the "spin_tomorrow" message. These integers are libGDX alignment bit flags, where 1 is center, 4 is bottom, 8 is left, and 12 is bottom plus left. The code works, but the numbers hide what the author meant. That matters here because the pivot decides how scale and rotate actions look. The reward icon is scaled up from 0 around its bottom edge, and the sparkles are rays placed above the wheel, so they probably pivot from their base.

The fix is to spell each value out with the framework's own constants: Align.center for 1 and Align.bottom for 4. In the other UI classes that change at the same time, 12 becomes Align.bottomLeft and 8 becomes Align.left. Those constants have exactly these integer values, so the compiled behaviour is the same and only readability changes. Each file that now uses the constants also needs the com.badlogic.gdx.utils.Align import.

I thought about two other ways and rejected both. One is to declare private static constants in each class. That would copy what Align already provides and could drift from it. The other is to replace setOrigin(int) with explicit setOrigin(x, y) calls using half the width and height. That would change semantics in subtle cases, so I am keeping the int overload. It resolves the origin from the actor's size at the moment of the call, and keeping the overload keeps that timing.

Several of these calls depend on call order. The spin button gets its width before setOrigin, the tap group gets its size before setOrigin, and LetterCell sets its size from the label's preferred size before setOrigin. Because I only swap the argument and keep the overload and the order, the origins still come out where they did.

Labels need separate care. setAlignment(int) sets both the label alignment and the line alignment. CountdownBanner calls the two-argument form, and there I replace both arguments with Align.center. I must not mix up origin and alignment, and I must not turn a 12 into anything other than bottomLeft. RewardAdPanel is the one place where the alignment value (8, left) differs from the origin value (12, bottomLeft), so each argument gets its own constant.

This is a mechanical change across many files: the lucky wheel dialog, ScoreLabel, HowToPlayDialog, RewardAdPanel, TutorialBase, LetterCell, BonusBoard, ResultPanel, CountdownBanner and probably others. After it, I should search the project for any remaining setOrigin or setAlignment calls that still take a numeric literal, because those would be easy to miss. A useful test checks that the constants used equal the old literals: Align.center is 1, Align.bottom is 4, Align.left is 8 and Align.bottomLeft is 12. It should also build a sized actor, apply setOrigin with the constant, and assert that originX and originY are the same as with the old number. A visual check of the wheel spin, the reward pop-in and the sparkles would confirm that nothing moved.